The current weather screen shows wrong temperatures. Fahrenheit readings come out 4 degrees too low, and Celsius readings come out 2 degrees too low. Users need the displayed temperature to match the real value that the weather data reports in Kelvin.

In CurrentWeatherTask, toFahrenheit applies the correct formula, (kelvin − 273.15) × 9/5 + 32, and then subtracts 4.0F. For 300 K that gives 76.33 instead of 80.33. toCelsius subtracts 275.15 rather than 273.15, so 300 K becomes 24.85 instead of 26.85. Both errors are fixed offsets applied to every reading. They are not rounding effects. I have not checked whether the callers try to compensate for them, and they probably need a look.

The fix is to drop the stray −4 and use 273.15 as the Celsius offset. I am not adding a compensating tweak elsewhere. I keep the double-precision arithmetic and the cast to float. I also update the worked examples in the comments so they give the true values.

Tests should pin down 300 K → 26.85 °C and 80.33 °F. They should also cover 273.15 K → 0 °C / 32 °F, using a small float tolerance. Only this file changes, and any other files that show temperatures should be checked for the same bad offsets.